Debug log output is gated by several unrelated switches: a screenshot debug setting, a separate log switch, a login-utility flag, and differently named fields on the debug flags. Turning debugging on or off should be controlled by one consistent debug switch across the app, so logging behaves predictably.

In SpeedUserCallDialog, the countdown subscriber dismisses the dialog once the tick reaches 10 and logs the "10秒倒计时挂断" message. That log is gated by ScreenshotConfig.debugLogEnabled, and a local reference to ScreenshotConfig.instance is taken as well. Gating a call-dialog log on a screenshot setting is unrelated coupling. Other places use LogSwitch.enabled, LogUtils.enabled, DebugFlags.isDebug or DebugFlags.logEnabled, so one debug toggle does not reliably silence everything.

I'll point this file at the single DebugFlags.debugEnabled flag and replace the import and the local instance reference. The instance reference seems unused, but I'll keep it, only retyped to DebugFlags. The dismissal at 10 ticks stays independent of the flag, and only the log is conditional. The same swap is needed in the other dialogs, upload listeners, RegisterViewModel and BianJiZiLiaoActivity. I still need to check that the old switches no longer have callers. A test should confirm the dismiss still happens with the flag off and that no log is written.